FoodItemRepository no longer compiles against the current food-data layer. It imports FoodItemIgnoredDao and the food item type from packages that are out of date. Its items and ignoredItems flows also claim to emit a single food item, while the DAOs emit whole lists. Align the repository so callers observe the full list of stored and ignored items.

Right now the repository imports FoodItemIgnoredDao from a bare data package and the item type as Food.FoodItem from food. It also declares both items and ignoredItems as Flow<Food.FoodItem>. The DAOs now live in food.data. Both FoodItemDao.getAll and FoodItemIgnoredDao.getAll return Flow<List<FoodItem>>, using the top-level app.food.FoodItem. So the declared types are wrong twice over: the package is wrong, and the flows emit whole lists, not one item. I fix the imports and change both property types to Flow<List<FoodItem>>.

The class doc says each property is built once at construction, and I keep that. I also keep distinctUntilChanged and conflate, which now compare whole lists. That still makes sense, because the DAOs emit again on every table change. Other collectors of items and ignoredItems probably expect a single FoodItem and will need a look. A test should check that each flow emits the DAO's full list and skips identical consecutive lists.